AttackState's accessors for the current wave and for when each attacker type last attacked have names that hide what they hold. A value called a delay counter is compared against wave bounds. Call sites like the ranged-burst-potion check in EatFoodTask are hard to read and easy to get wrong. The accessors should be named for what they mean.

In EatFoodTask, the burst-potion branch drinks the potion only when we are in an instanced region, the current wave reaches numbers[8], and boosted Ranged is at most the base level plus numbers[5]. The wave is read through AttackState.getDelayCounter(). That name doesn't say it is a wave, so the check reads like a timing test. The other tasks have the same problem: they bound the value between wave limits (1 to 6, or the special cases 14, 30 and 62 in PrayerSwitchTask). Meanwhile getLastAttackTick, getTickOffset and getHitTick really track the meleer, ranger and mager attack ticks.

I'm renaming these in AttackState rather than adding aliases, so no caller keeps the misleading name. The rename touches every caller: this file, the wave tasks, and PrayerSwitchTask. Places that read the public field delayCounter directly also need updating. Behaviour must not change. A quick test would pin down that the potion is still drunk at the same wave threshold and Ranged bound, and that prayer choices at waves 14, 30 and 62 stay the same.